Tapping your own entry on the leaderboard should open your stats page instead of your public profile. Today that check depends on a user id field held on the leaderboard screen. The check should use the signed-in user's id as the app currently stores it, so it stays correct.

Right now onClick compares the tapped user's id with leaderboardHolder.outer.currentUserId. If they match, it starts UserStatsPage. Otherwise it opens UserProfileActivity. That makes the click listener rely on a field on the outer activity, which is probably set once when the screen is created, so it can drift from the real login state. The follow listener next to it already reads SharedPrefs.getInt("uid", 0) for the same question, so I am switching this check to that read and importing SharedPrefs.

An alternative is to keep currentUserId and refresh it more often, but one source of truth is simpler. The outer id > 0 guard stays as it is, so a logged-out user (uid 0) never matches and never reaches the stats branch. I still need to check whether currentUserId is used anywhere else before anyone removes it. A test should confirm three things: tapping an entry whose id equals the stored uid opens UserStatsPage with the USERID extra, other ids open the profile, and id 0 does nothing.